The submit module's DI setup still has the expected-price use case commented out. Its comment says it is not yet in the build (P10). Now that GetExpectedPriceUseCase exists in app.auction.data, it should be wired into the submit module again so consumers can inject it instead of failing to resolve it.

Right now the import of app.auction.data.GetExpectedPriceUseCase and its single<GetExpectedPriceUseCase> registration with RoutingDefinition() are both inside block comments marked "not yet in the build (P10)". So SubmitModuleDefinition registers AuctionStatusUseCase and GetSellerInfoUseCase but not the expected-price use case. Anything that asks the container for it fails at resolution time. The class is now part of the build, so the reason for the comments no longer holds. The fix is to uncomment the import and the registration, keeping RoutingDefinition as the definition and leaving the registration between the other two use cases.

I keep the wiring that was already written rather than inventing a new factory. The remaining risk is whether RoutingDefinition actually produces a GetExpectedPriceUseCase and has its own dependencies bound; that still needs a look. A test should build the module and check that GetExpectedPriceUseCase resolves as a single instance, and that the neighbouring registrations still resolve too.